The rule for picking a secretary's portrait lives inline in the ask screen. That rule is: use the custom image when "custom" is selected and the file decodes, otherwise use the built-in f1/f2/m1/m2 set with unknown keys falling back to f1. Other places that show the secretary's face probably need the same rule. It should live in one place so every screen shows the same portrait and the screens cannot drift apart.

Today AskActivity builds a File for "portrait.png" under getFilesDir(). It decodes that file with BitmapFactory only when the avatar is "custom" and the file exists. Otherwise it uses a chained ternary that maps "f2", "m1" and "m2" to their drawables and everything else to portrait_f1. Anywhere else that wants the same face would have to copy both pieces, and a copy could easily treat a missing file or an unknown key differently.

I'll move both decisions into two static helpers on AlarmScheduler. customPortrait(context, avatar) returns a Bitmap or null, and portraitRes(avatar) returns a drawable id. AlarmScheduler is probably already shared by the non-UI paths. Two helpers rather than one drawable-returning method keep the activity's existing setImageBitmap/setImageResource split. They also let a caller that only accepts a resource id, such as a notification icon, use just the mapping. The File and BitmapFactory imports then go away here.

The helpers must keep the current behaviour. Null is returned when the avatar isn't "custom", when the file is absent, and when decoding fails. Unknown or default keys ("f1", or a null secretary) resolve to R.drawable.portrait_f1. Other screens that repeat this logic still need a look so they can switch over. A test should pin portraitRes for each known key plus an unknown one, and customPortrait returning null for a non-custom avatar and for a missing file.